Several branches of the player-controls lambda dispatcher no longer line up with the types they work on. The drag branch treats its pointer change as an unclear type instead of the Compose pointer input change, so the gesture may not be consumed. The song and collected-album key branches read fields the models no longer carry. The avatar and contributors branches pass the wrapper composer where the real one is expected. I want this dispatcher to build and behave as before: drags consumed, list keys in the same formats, and both composables rendering.

PlayerControlsLambda is one BinaryFunction that switches on a case index. Case 20 takes a pointer change and a float, ignores the float and calls a() on an object cast to fz4. Case 21 ignores the index and returns the CachedSong's id. Case 22 builds a key for a CollectedAlbum. If its id is not blank it returns "collected-album:" plus the id. Otherwise it falls back to "collected-album-fallback:" plus the index and the title. Case 24 casts its second argument to Segment before appending it to a StringBuilder. Cases 25 and 26 call AvatarImage and ContributorsSection on ComposeHelpersKt with the yt1 wrapper itself as the composer.

The cause is the same in every branch: the code names things that no longer match. The pointer value is really the Compose PointerInputChange, and the intent of calling a() is to consume it, so I cast to PointerInputChange and call consume(). That says what happens, instead of relying on an unclear method name. The song's identifier now lives in hash. The album's identifier and display text now live in albumId and name, so I read those and keep the key strings exactly as they are. Callers probably rely on those keys staying stable across recompositions. Case 24 only ever appends the value as far as I can tell, so I hold it as a plain Object. A cast adds nothing there and could throw if another segment-like type arrives.

For the composable calls, I could try to make the helpers accept yt1 directly. That would spread the wrapper into Compose signatures. Instead I call them through HandlerInvoker and unwrap with yt1.real(composer), which probably returns the underlying Composer. That matches the drawThemedLabelBorder helper in ComponentUtils, which takes a yt1 and invokes the body with composer.c. The skip path through composer.X() and the U(...) check stay as they are. I still need to confirm that HandlerInvoker exposes both functions with the same parameter order and that yt1.real exists. Other branches in this file may still reference the old field names and need a look.

Tests should pin down these behaviours. Case 22 with a blank albumId, index 5 and name "Blue" yields "collected-album-fallback:5:Blue". A non-blank albumId yields "collected-album:" plus that id, whatever the index. Case 21 returns the hash no matter what index is passed. Case 20 leaves the change consumed for any float value. Case 24 adds no ", " while the builder holds one character or fewer.